The screen that shows the status of a single own-debt MobilePay payment from a group chat is out of step with the rest of the group screens. It calls the toolbar, app bar, item animator and Realm list through short, unclear names. Its store callbacks do not match the shared base activity's current hooks. It also does not make sure it listens to the chat store, which is where the chat entry load result comes from. The screen should build against the current base activity and receive both the group and the chat entry. It should then fill its header and creditor list as before, in code a maintainer can read.

Right now this activity makes the toolbar its action bar and then calls `n().d(true)` and `n().b(...)` on the result. It attaches its fade listener with `appBarLayout.a(...)`. It builds its item animator as `new f.a.a.b.b()` and sets timings with `a(200L)` and `b(0L)`. Its store callbacks take a `c.d.a<String, Object>` map, and the creditors come back as an `s1<...>`. Each of these has a clear meaning: action bar up-navigation and its indicator, an offset-changed listener, a fade-in animator with add and change durations, an `ArrayMap`, and a `RealmList`. Nothing about them is readable, though, and the sibling screens (expense details, settle-up status, settle-up overview) are moving to the readable AndroidX and library names. I want this screen to match them.

The more important problem is the data path. The screen waits for the chat entry in `onStoreChanged` and for the load result in the action-result hook. As far as I can tell it never states which stores it wants to hear from. The entry load event comes from the chat store and the group load from the group store, so I override `addStores` and register both `GroupStoreInterface` and `GroupChatStoreInterface`. I also note which store sends which event in a short comment. I append to the list passed in and return it, so anything the base class already registered stays. It is still worth a look at how `GroupBaseActivity` builds that list, to be sure a duplicate entry does no harm.

The result hook is now `onStoreError` with an `ArrayMap` payload. I rename the override and keep the `super` call. The body, which closes the wait dialog whether or not the load failed, stays as it is. The `onStoreChanged` signature has to use `ArrayMap` as well, or it stops overriding the base method and quietly never runs. That silent failure is the main risk here, so I keep `@Override` on both. I am not adding a different dispatch mechanism, because the base class already offers this registration hook and the other settle-up screens follow the same pattern.

The header bindings move from `ViewBindings` to `GroupTitleBinder`, which the sibling activities use too. The calls and arguments stay the same: paid-balance header on both the balance label and the toolbar subtitle, payment amount on both the balance and toolbar title, and the list header. The possibly null `debitor` from `GroupMemberUtils.findMemberByUserId` is passed through unchanged, as it is today. I still need to confirm that `GroupTitleBinder` handles a null member the way the old helper did.

For the animator I use `jp.wasabeef.recyclerview.animators.FadeInAnimator`, with the add duration at 200 ms and the change duration at 0, the same values as now. `RealmList` replaces the unclear list type, and `adapter.replaceItems(creditors)` is unchanged. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so the action bar exists at that point, as it does in the current `n()` calls. The imports change to match: `ArrayMap`, the two store interfaces, `RealmList`, `ArrayList`, and the new binder in place of the old one.

A test should launch the screen with a group ID and chat entry ID and send a CHAT_LOAD_ENTRY change from the chat store. It should then check that the header, the toolbar texts, the avatars and the creditor rows are filled. A second case sends a load error and checks that the wait dialog closes. A third case uses a debtor user ID that is not in the group and checks that the screen still renders without crashing. Finally, the back arrow should navigate up.